FragmentListObserver, which stores each list it receives on its FolderListFragment and then redraws it, implements an unclear interface `b.r.r` through a method named `c`. It should be a standard androidx lifecycle observer, like the other observers, so that it is clear how lists are delivered to it.

Right now FragmentListObserver imports `b.r.r` and overrides `c(Object)`. That method casts the value to List, stores it on the owner before refreshList runs so the items match what is shown, and logs. The names `r` and `c` say nothing about the contract, and they do not match the lifecycle library's Observer. Code that registers this class with observe probably expects that type. I could wrap the class in an adapter, but the simpler fix is to implement androidx.lifecycle.Observer directly and rename `c` to onChanged. The other observers in app.ui, such as GameListObserver and ConsumedSkuObserver, get the same change.

The body stays the same. The raw, untyped Observer keeps the Object parameter and the cast, the same as the sibling classes. Callers that called `c` directly, or that register this observer, still need a look. A test should call onChanged with a list and check that the owner holds that list before the redraw. It should also pin down that a value that is not a List still throws ClassCastException.